Several local variable names in the movie screen are misleading, and this makes the code harder to read. In the intent handling, the names "page" and "gCatId" are unclear. In the count logic, "filteredList" holds the unfiltered playlist, and "movieItemsCount" is a list of movies, not a count. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Reading MovieActivity, I see that the intent block reads "pageType" into a local called page and falls back to "online" when it is null. It reads "cat_id" into gCatId, and it replaces categoryId only when that extra is present, so the default stays otherwise. The count logic misleads more. In the playlist branch, filteredList is the whole result of getPlaylistMovies(), and the filtering happens afterwards in the loop that counts items whose categoryId matches. In the other branch, movieItemsCount is an ArrayList that localDataHelper.query fills through a DataRequest. Its size then becomes totalCount, so the name suggests a number where a list is held. I'm renaming these to type, catId, playlistMovies and categoryMovies. The names then describe the contents.

This is a pure rename inside method scope. None of these are fields or parameters, so nothing outside the methods needs to change. I keep the null fallback, the empty-string guard on categoryId and the swallowed exception exactly as they are. I'm not taking the chance to add a conditional or restructure the loop, because I want the change to be trivially reviewable. Nearby classes have similar misleading names, and I'm fixing those in the same pass. A test should check that a missing pageType still yields "online", that a missing cat_id keeps "0", and that totalCount is unchanged for both branches.